The notification receiver builds its notification through single-letter builder calls such as a(...) and b(...), which do not match NotificationCompat.Builder's public API. The delayed reminder ("30 Minutes up") should build and post with its title, text, time, small icon, tap intent, vibration and auto-cancel set.

In NotifReciever, the builder chain passes the title, the content, System.currentTimeMillis(), true, the icon, the pending intent and autoCancel to calls named a and b, and then ends with b(). Which setter each of those means is unclear from the names, and they are not the real NotificationCompat.Builder methods. I map each call by its argument and by the comments next to it: setContentTitle, setContentText, setWhen, setShowWhen, setSmallIcon, setContentIntent, setAutoCancel, and build to finish. setVibrate already uses the public name and stays as it is. So do the "miscellaneous" channel id and the posting rule that follows: the package-name check and the fixed id 15001.

Renaming in place keeps the intended behaviour and changes no logic. A test should fire the alarm's saved intent and then check the notification posted under id 15001. It should pin the title "30 Minutes up" and the small icon R.drawable.icon_notif_male.